The IM SDK resolves its region server host with its own lookup (a system property, then a "host_" string resource), separate from how the rest of the app resolves hosts. It should follow the app's shared host setting, so that overriding a host is configured in one place and behaves the same everywhere.

Right now regionUrl builds a name from "host_" plus regionServerIp with dots replaced by underscores. It checks System.getProperty for that name first, then falls back to a string resource of that name found through IMHelper.mContext. If neither is set, it uses the raw IP, and it prefixes "http://" in every case. This duplicates host-resolution logic that the easylive config package probably already owns as HostSetting. Keeping two mechanisms means an override set one way may be ignored by the IM SDK, or the other way round.

I'll delegate to HostSetting.url, passing the context and the default URL "http://" + regionServerIp. This way the default scheme and address stay here, and HostSetting decides any override. I still need to check how HostSetting handles a null context, since mContext may be unset early, and whether it still honours the per-address resource names. If it doesn't, existing hosts.xml entries need migrating. The class comment and the now-unused Context import go too. A test should pin two cases: with no override the URL is "http://" + regionServerIp, and with an override HostSetting's value wins.